The click listeners in the voice reward flow still use a scattered, inconsistent set of helper names. The analytics call is named differently in each file, as are the API service field on the analytics manager, the request-body helper and the click hook. The keep-experience listener should move onto the unified app.voice.report and app.voice.net helpers and the common click hook, so every listener reads and behaves the same.

KeepExperienceClickListener currently overrides handleClick and logs "keepexperience_drop_click" through Analytics.logEvent from app.voice.analytics. It then builds a map holding only "tagId" and calls manager.service.checkTagAvailable(ParamUtil.createBody(map)), enqueuing an AdAvailabilityCallback. Other listeners are being aligned on one vocabulary. ProceedClickListener now uses Analytics.onEvent, manager.api and RequestBodyBuilder.create, and CloseClickListener overrides onViewClick. The new SpeechVoiceMultipleRewardSingleActivity also calls AnalyticsManager.Holder.INSTANCE.api.checkTagAvailable with RequestBodyBuilder.create. So this file has to follow the same pattern, or it stops compiling once the old names are gone.

The fix is a straight rename with no change in behaviour. I import Analytics and AnalyticsManager from app.voice.report, swap ParamUtil for RequestBodyBuilder, and override onViewClick. The event id stays the same, the body still carries only tagId, and the same callback is enqueued. I still need to check that ClickListenerBase now declares onViewClick, so the override actually dispatches. A test should pin down that a click reports the same event id and posts a body containing just tagId to checkTagAvailable.